The app's date fields still use its own wrapper date type across DTOs, cursors and repositories. They should move to kotlinx.datetime's LocalDate. In the remote planning task's hashCode, equal start and deadline dates must keep producing equal hashes after the switch.

Right now hashCode in RemotePlanningTaskSerializable reaches into the wrapper and hashes `startDate.value` and `deadLine.value`, each guarded by a null check. The comment explains the intent: dates hash through their underlying value, so equal dates give equal hashes. Once the fields are kotlinx.datetime.LocalDate, that `value` field probably no longer exists. The simplest correct choice is to call `hashCode()` on the date itself. kotlinx's LocalDate likely defines equality and hashing by date value, so the comment's promise still holds, but that is worth a quick check. The null-to-0 handling and the multiply-by-31 chaining stay exactly as they are.

The same migration touches the other DTOs, the cursor callables and ActivityRepository's signatures. The PropertyDelegates parse and format helpers probably need to return and accept the new type too. A test should build two instances with equal but distinct LocalDate objects and assert equal hashes, including cases where startDate or deadLine is null.